Across the app, the user's current ledger selection (`userExtra.currType`) is checked and set with bare integers: 1 means a book is current, 2 means a project is current. In this activity and several others (the main drawer, the book and project adapters, splash, group screens, project detail) readers must guess what 1 and 2 mean, and comments have to explain them. I want these checks to read as named meanings shared by every caller, with no change in behaviour, so the book-versus-project logic is clear and harder to get wrong.

In this activity, `currExt.currType` gates two kinds of event. When a book is picked or loaded, `BookEvent2` is posted only if `currType == 1`. When a project is picked or created, `ProjectEvent` is posted only if `currType == 2`. The same literals appear in MainActivity's select, delete and terminate guards, in `switchToBook`, in BookAdapter and ProjectAdapter when they restore the selected row, in SplashActivity, in GroupListActivity and GroupMemberManagerActivity, and in ProjectDetailActivity. Nothing enforces that everyone agrees 1 is book and 2 is project, and one comment here has to spell out "only while currType is 1".

I'll define named values on `UserExtra` itself, `CURR_TYPE_BOOK` and `CURR_TYPE_PROJECT`, because that is the class that owns the field. Every file already reads through it, so each caller only needs a new import. I considered an enum, but `currType` is persisted and sent through `updateUserExtra`, so changing its type would affect the database and the API. Named integer constants keep the stored values as they are. The constants must hold exactly 1 and 2.

I need to replace every comparison and assignment, including the writes in MainActivity and GroupMemberManagerActivity, and grep for any other `currType ==` or `currType =` with a literal that I may have missed. The comment in ProjectDetailActivity still says "currType 2", which is accurate but could later be reworded. No behaviour should change. A small unit test should pin `CURR_TYPE_BOOK == 1` and `CURR_TYPE_PROJECT == 2`, so that a later renumbering cannot silently break persisted user data.